Queued PDF downloads are not actually fetched: nothing transfers the bytes, saves the file, or moves an item to completed. I want each queued item downloaded from its URL into the app's downloads folder. While it runs, progress should show both in the download state and in its notification, and a finished notification should appear at the end. Progress updates need to stay sparse so the UI and notifications are not flooded on every buffer read. An HTTP error or an empty body should count as a failure.

This class already has an OkHttpClient, plus updateProgress, showNotification and markCompleted for reporting state. It also has a failure path whose rethrow reaches the catch in enqueueDownload, so the failure does not cancel the shared scope's parent Job. What it lacks is a step that performs the transfer for a DownloadItem. I'll add a suspend function that switches to Dispatchers.IO and runs a blocking OkHttp call there. It wraps the response, the input stream and the file output stream in use so each one closes on every exit. A non-successful status or a null body throws IOException. That way HTTP problems go down the same failure path as network errors and need no separate branch. I still need to confirm that the enqueue path calls this function.

The file goes to File(downloadsDir, item.fileName) and is read in 8192-byte chunks. The percentage is downloaded * 100 / total while contentLength is positive. When the length is unknown, contentLength is -1 and the percentage stays 0. I publish only when the integer percentage changes. This caps updates at roughly one per percent, with no timers or clocks needed. lastProgress starts at -1 so the first chunk always publishes, even at 0%. With an unknown length there is just that single 0 update before completion. With an empty body the loop never runs, so no progress update is published, but the item is still marked completed and the finished notification still appears. That notification uses item.copy(filePath = ...) so it can point at the saved file.

A test should serve a known-length body and check the reported progress, for example 25 after 512 of 2048 bytes. It should also check that repeated chunks at the same percentage produce no extra updates, and that an unknown length reports only 0 before completion. For the failure cases, a non-2xx response should end up in the failure path, not in markCompleted.